In the collection screen, the private method that switches edit mode on and off is named `refreashView`. The name is misspelled and does not describe what the method does. It should be renamed so readers can tell that it toggles edit mode and does not simply redraw the view.

`refreashView` decides which way to go by checking `deleteImg`'s visibility. As its comment says, a visible delete image means edit mode is off, so the method switches between entering and leaving edit mode. It is called from two places: the branch that leaves edit state, just before `initTopview()`, and the `R.id.fl_delete` click case. The misspelled, generic name makes both call sites read as a plain redraw and hides that they flip state. I'll rename it to `toggleEditMode` and update both callers.

This is a pure rename, so behaviour stays the same, including the visibility check and its comment. The method is private, so other classes probably don't reference it, but a quick search is still worth doing. There is no logic to test. The existing check is enough: pressing `fl_delete` still enters and exits edit mode, and leaving edit mode still resets the top view.